The comment list crashes on some comments. When the topic/@mention data attached to a comment names text that does not appear in the comment body, building the clickable spans fails. The same happens when a comment has mention data but no body text, or when a reply's nickname or replied-to nickname is missing. Rendering one malformed comment should never take down the screen. Such comments should still display: the body text as it is, nicknames coloured where they appear, and links only on mentions that can actually be found in the text.

Both places that turn the special-content JSON into clickable topic and @ spans work the same way. They parse the list of VideoContentItem entries, look up each item's text with indexOf, and for topic or at items build a QMUITouchableSpan that is probably attached starting at that offset. One searches the string form of innerDetailsCommentSpan. The other searches content and relies on showSpannableString being an exact copy of it. Neither checks the result of indexOf. When the mention text is not present, start is -1, and a span with a negative start makes the builder throw. The data comes from the server, so an edited comment or a mismatched mention is enough to trigger it.

The second builder has another gap. showSpannableString already guards against a null content by falling back to an empty string, but the loop still calls content.indexOf. A comment with a non-empty specialContent and a null content therefore hits a null pointer. The loop has nothing to link in that case, so I make the whole block depend on content being non-null as well as on specialContent being non-empty. The comment then shows as empty text without spans.

For the missing-offset case I skip only the one item, by requiring start >= 0 alongside the type check. The other mentions in the same comment still get their links. I don't wrap the loop in a try/catch. That would hide real problems and could leave a half-built span set. It would also drop every link after the first bad item. Skipping the bad item keeps the good ones.

The reply-line colouring has a similar issue with nulls. The text is built with String.format, which writes a null nickname as the literal "null". The span offsets, though, are computed from getNickName().length() and getReplyNickName().length(), and those throw on null. I measure String.valueOf of each name instead. It yields "null" for a null value, which is exactly what String.format put into the text. The colour spans then line up with the rendered characters. Substituting an empty string would avoid the crash but misalign every offset after it, because the text still contains those four characters. This holds in both branches: the one where the comment replies to itself and ends at the nickname plus the colon, and the other where both names are coloured.

The rest of the offset scheme stays as it is. That includes the first-occurrence behaviour described in the existing comments and the fixed step between the two names in the reply line. I'm only removing the crashes. I'm not changing where spans land for data that already worked, so well-formed comments should render identically.

Tests should cover four things. First, a comment whose special content names text missing from the body renders with no exception and no span for that item, while a second, valid mention in the same comment still gets its span. Second, a comment with special content and a null content yields an empty builder without throwing. Third, in the reply line, a null nickname produces text beginning with "null" and a colour span covering exactly "null" plus the colon in the self-reply case. Fourth, a null replied-to nickname produces a span of length four at the expected offset instead of a crash.